The photo identify pages have three user-facing problems. If the screen is re-created, for example on rotation, an open plant identify page comes back as the default kind, with the wrong title and the wrong service behind it. After a recognition attempt that fails (or gets an empty result), tapping the button again never asks the service again, so the user cannot retry once the problem is gone. The search link opened for a result name also probably needs proper encoding. The tests should pin all three behaviours down so they cannot quietly regress.

Today `IdentifyFragment` takes its kind as a constructor argument, `type`, defaulting to 0. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument path, so the value is lost and the page falls back to 0. A plant page opened through "识植物" then comes back showing another title. The fix stores the kind in the fragment's arguments and reads it back from there. That is the standard way to survive re-creation, better than saved state or a factory. The test needs a handle on the activity controller, not only the activity. So `setUp` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, and a new test calls `controller.recreate()`.

That test opens "识植物" and re-creates the activity. It idles the main looper, then looks up the fragment by the tag "IdentifyFragment". It asserts that the title reads "植物识别". The lookup goes through `supportFragmentManager`, because the page object held before re-creation belongs to the old activity. The `activity` field has to be reassigned to the re-created one so later helpers do not touch a destroyed activity.

The second problem is in `classify`. Both the animal and plant callbacks set `classified = true` after any reply. Once it is true, every later tap skips the service: it shows "识别中..." for a random delay, then the "cannot recognise" dialog. A failure or an empty result therefore locks the page out of real retries. The callbacks should set `classified` only when the code is 0 and the result list is non-empty, so a failed or empty reply leaves it false. The failure test currently stops after "识别失败，请稍后再试" and backs out. I want it to restore a valid token through `TokenService.init()` and wait until the token is no longer "not-issued". Then it taps confirm on the same page and waits until `resultRecycler.adapter` is set. That proves the second tap really reached the service; under the old flag it would have hit the fake-delay branch and never produced results. The later "食物卡路里" case still checks that the confirm button stays visible after an empty result.

The search URL assertions change to expect `Uri.encode` of the name instead of the raw Chinese text. The fragment probably now encodes the query when it builds the bing link, so the test must match. Otherwise the names with characters that need escaping would compare wrongly. The second result's URL after tapping the second item gets the same treatment.

Other screens probably have the same re-creation gap, and some related tests seem to be gaining a kept controller and re-creation checks too. Those still need a look on their own. Here the test should pin down three things: the kind survives re-creation, a retry after failure reaches the service and shows results, and result links are encoded.